Splitting a MySQL script goes wrong when a stored routine has an IF statement whose condition starts with a parenthesised expression and goes on after the closing parenthesis, as in IF (n > 0) AND n < 10 THEN. The scanner does not treat that IF as opening a block. Its END IF then pairs with the wrong BEGIN, and the routine is cut into pieces. Such routines should stay whole, and the IF() function inside CASE WHEN should still not count as a block.

Right now isIfStatement treats an IF as a statement in two cases: when no parenthesis follows the keyword, or when that parenthesis never closes. Otherwise it skips the matching parentheses and requires THEN to come directly after them. That rule is there so that IF(a, 1, 0) = 1 THEN inside CASE WHEN is not taken for a block. But IF (n > 0) AND n < 10 THEN fails the same test. Something other than THEN follows the ')', so the IF is treated as the IF() function, and its END IF then pairs with the wrong opener.

The cleanest way to tell the two apart is the comma. The IF() function takes three arguments, so its own parenthesis always holds at least one comma. A parenthesised condition holds none of its own. I'll add hasOwnComma to scan from the opening parenthesis to the position skipMatchingParentheses returns, tracking depth and counting only commas at depth 1. A comma inside a nested call such as IF ((f(a, b)) > 0) AND ... then does not count. If there is no own comma, the IF is a statement. If there is one, the existing THEN check still applies. A comma inside a string literal within the parentheses would probably confuse this scan; that needs a look later. The test should use a procedure that has IF (n > 0) AND n < 10 THEN, a nested BEGIN...END, and CASE WHEN IF(n > 5, 1, 0) AND n < 8 THEN, followed by SELECT 1. It should check that splitting gives exactly two statements.